When an Anexo J file is imported, the header's J14 value is never added to F403, even though the code is meant to add valorJ14 to any existing F403 value. The header's J14 should reach that step so F403 reflects it.

Right now the J01 line is read by Modelo10FileRegistoJ01V05.readFrom with a fresh HashMap as its third argument. That map is thrown away at once. getF403LongValue then looks up valorJ14 in fileData, the map the caller supplied. Its comment says the header fields go into a separate map, so valorJ14 is whatever the caller happened to put there. Probably nothing, so the J14 from the header never gets added. I'll pass fileData into readFrom so the parsed header values land where getF403LongValue reads them, and I'll fix that method's comment to match.

I still need to confirm that readFrom stores J14 under the key valorJ14. I also need to check whether it writes other keys into fileData that callers might not expect, or overwrites entries they set. A test should cover three cases. A J01 line with a numeric J14 plus an existing F403 should give their sum. An empty J14 should leave F403 unchanged. A non-numeric J14 should still be rejected.